The accessors on DataManager have misleading names. Topic lookups go through getPraiseSync, the reward-topic opus list comes from getRankService, session and guest checks go through getSessionSync, and the unread count comes from getSyncScheduler. None of these names says what the object is responsible for, so callers are hard to read and easy to wire to the wrong component. Each accessor should be named for its purpose, and every screen that uses one should call it by that name, with no change in behavior.

In this reward result activity, onResume reads the cached topic by topicId through getPraiseSync(). If nothing is cached, it asks the same object to loadTopicInfo as type 0 and shows the loading state only when that call returns true. loadData binds the topic, reads getRewardTopicOpus from getRankService(), and issues a type 1 loadRewardTopicResult only when the list is empty. onSuccess re-reads the topic for type 0 before calling loadData, and re-reads the list for type 1. The logic is fine. The accessor names are the problem: "PraiseSync" serving topic info and "RankService" serving an opus list mislead any reader.

I'm renaming the accessors to match what they hold: getTopicRepository for topic info and getOpusListManager for the reward-topic list. I'm not adding a facade or wrapper. A plain rename keeps every call and return value identical and leaves no stale alias behind. Here only the receiver changes; the arguments, request types, topicId, the page-state calls and the order of callbacks stay the same.

The rename must reach every caller in the same change or the build breaks. That includes RewardFailActivity, RewardFailFragment, Navigator.loadTopicAndOpen and openChatRoom, and MainActivity, where getSessionSync becomes getUserManager, getSyncScheduler becomes getMessageManager, and getCommentSync's getUserId call becomes getUserRepository. Other callers probably exist and need a search. A test should pin down that the result screen still shows loading only when a topic request starts, and still requests the list only when the cached list is empty.